The shared helper classes have moved. StringUtils in com.ixralin.Charset and AppUtil in com.ixralin.app.Util no longer live at those paths, and ResponseMethod and ResponseObject have left BasicSDK and FentaLiaSDK. Activities such as the device model search screen still import the old locations, so they no longer compile. Point them at the current packages without changing how they behave.

In SearchDevModelActivity, the search text watcher uses StringUtils.isEmpty on the trimmed text to choose between two paths for type "1", "2" and "3". Empty text restores the full typeArray, BrandArray or ModelArray in its adapter. Any other text asks the adapter to filter that list by the text. AppUtil is imported from com.ixralin.app.Util. Those packages are gone. The string helper is now com.ixralin.tools.StringUtil, singular, and AppUtil also sits under com.ixralin.tools. I am updating the imports and renaming each call to match. I am not adding aliases or wrapper classes at the old paths, because a clean move keeps a single source of truth.

The same edit is needed in every activity that pulls in the old classes. Most of them also import ResponseMethod or ResponseObject, which now live in com.ixralin.listener. InfraredUpdateActivity still uses com.ixralin.Charset.CharTools, and that import stays as it is. I should confirm that StringUtil.isEmpty treats empty and null the way StringUtils.isEmpty did, because several callers check the trimmed text and then parse the untrimmed text as a number. A quick check should pin that down, then a full build confirms no stale imports remain.